Several methods in AppTemplate put a computed value into a local variable and then return it on the next line. The extra variable adds noise and does nothing else. Creating blank metadata, map serialization and deserialization, diff XML building and metadata lookup from diff XML all do this. The code should read as direct returns, with identical results, casts and arguments, so these thin delegating methods are easier to scan. The same cleanup is wanted in sibling classes.

Each affected method in AppTemplate is a one-step delegation. CreateBlankAppMetadata builds a new AppMetadata. serializeToMap, deserializeFromMap, buildDiffXml and getMetadata forward to metaSerializer. Each one stores the result in a local such as appMetadata, map, obj, xml or meta, and then returns that local. The local is never read again, logged or checked, so returning the expression directly is an exact equivalent. deserializeFromMap and getMetadata keep their AppMetadata casts. buildDiffXml still passes onlyLocaleValue through with true as the last argument. getMetadata still calls deserializeFromXml with true. Evaluation order and exception behaviour stay the same, because each method has a single expression.

I am only inlining the locals. I am not merging these wrappers or removing them, because callers probably depend on the AppTemplate API, and the existing comments still describe behaviour accurately. The same pattern appears in AppWriter's save path, in AppReader's DB.query return, and in AppMetaDaoPlugin's runtime form name and number lookups and getNumberById. getNumberById returns ThreadCache.get with an anonymous CacheLoader, so the anonymous class body is untouched there. There is no behavioural edge case. Existing tests of serialization round trips and diff XML generation should pass unchanged. A useful check is that deserializeFromMap and getMetadata still return AppMetadata instances and that buildDiffXml output matches before and after.